The shared UI components got new parameter names. CustomTopBar now takes centerContent/endContent, and PrimaryButton now takes buttonStyle. The cryptograph result bottom sheet still uses the old names, so it no longer builds. It should build against the updated API. Its content composable should also be reachable from other code in the module, for previews or tests, not only from inside this file.

Content in the cryptograph result sheet lays out a CustomTopBar. It passes an empty title slot and an actions slot, and the actions slot holds a text-style PrimaryButton labelled Done that calls onDismiss. Those parameter names are gone from the shared components: the top bar slots are now centerContent and endContent, and the button's style is buttonStyle. I'm keeping the change to a plain rename with no change in behaviour. The title stays empty, the Done button stays trailing, and the padding stays the same. The sibling sheets (version info, logout, SSO face verification) make the same move, so this keeps them consistent.

I'm also widening Content from private to internal. That matches the other sheets and lets module tests or previews render it with a hand-built CryptographScanFlowViewModel.State. I'm stopping at internal rather than public so nothing leaks outside the module. Other callers of CustomTopBar and PrimaryButton elsewhere probably need the same rename and still need a look. A test should render Content and check that tapping Done invokes onDismiss.